Several database query methods in the word database class leave their cursors open after use, and one count method never closes its cursor at all. This leaks resources and can trigger Android warnings about unclosed cursors. Every query method should release its cursor before returning.

In the word database helper, the methods that build lists of words open a Cursor with a query, walk it with moveToFirst and a do-while over moveToNext, then call db.close() and return the list, but they never close the cursor. The row-count method is worse: it runs rawQuery, reads getCount() and returns without closing anything. Each call leaves a cursor open until the garbage collector finalizes it, and Android logs that as a leak. The fix is to call cursor.close() after the loop and before db.close() or the return, since the data has already been copied into word objects.

A try/finally would also cover exceptions, but the existing methods use straight-line code, so I keep the change small and put the close right before the return. The close has to sit outside the moveToFirst branch so an empty result is still released. In one method the loop is closed in a way that makes the placement unclear, and I need to check that the close still runs when there are no rows. The count method does not close the database, and I leave that alone. The XML reader gets the same cleanup: its parsers become XmlResourceParser so they can be closed. A test should call each method many times, with both empty and non-empty tables, and confirm that no cursor-leak warnings appear.